PostRequestClient gets its OkHttpClient by casting the authProvider result to ClientHolder and reading its client field. The provider now supplies a Retrofit instance, so that cast is wrong. POST requests should use the HTTP client configured on that Retrofit instance, so they share its setup.

Right now the POST path builds a Request with method "POST", then calls authProvider.get() on every invocation and casts the result to ClientHolder to read its client field. It then executes the call synchronously. The comments note that the client is fetched fresh on each call rather than cached, and that a failure in execute happens before the try block. If the provider yields a Retrofit object instead, the ClientHolder cast fails with a ClassCastException before any request is sent. I'll cast to Retrofit and take callFactory(), casting that to OkHttpClient, and drop the now-unused ClientHolder import.

This keeps the per-call lookup instead of caching the client in a field, so any rebuild of the provider's Retrofit is still picked up. The main edge case is that callFactory() returns an okhttp3.Call.Factory. The cast only holds if the Retrofit was built with a plain OkHttpClient. A custom factory would still throw, so the Retrofit construction elsewhere probably needs a look. The binding behind authProvider also has to change to supply Retrofit. A test should check that a POST goes through the Retrofit's configured client, for example by confirming an interceptor on it sees the request.